Several Robolectric test classes, WidgetConfigTest among them, each keep a private copy of the same `waitFor` and `texts` helpers. The copies have drifted in loop order, retry count, timeout handling and whether hidden views count. I want one shared version so every test behaves the same.

In WidgetConfigTest, `waitFor` repeats 300 times. Each round idles the main looper for 100 ms, checks `done()`, then sleeps 50 ms, and it calls `error("timed out")` if the condition never holds. `texts` walks the view tree, skips anything not VISIBLE, and collects TextView text. The other test classes carry near-identical copies that differ. Some loop 200 times and check before idling. Some never fail on timeout, so a stuck wait passes silently. Some `texts` copies include invisible views. I will move one version, matching WidgetConfigTest's, into the existing `testing` package next to `StandIn`, and have each class import it. That beats leaving the local copies, because they will keep drifting.

The WidgetConfigTest copies already match the shared behaviour, so this class should not change. In the classes whose old copies differed, a previously silent timeout now throws. Notification-based checks also stop seeing invisible views, so their assertions need a rerun and a look. Imports such as `TimeUnit`, `Looper` and `View` in this file may become unused and are worth checking.